The main card's expand toggle is wired to a parameter named for horizontal movement, and its comment says the card shifts left. MainScreen actually passes a vertical position, so the card should move to the top. The code should read as what it does, so future edits don't break the layout.

MainCardContent takes a MutableFloatState called horizontalBias. Its toggle sets this to -1.0F when expanding and back to 0.0F when collapsing, and onDelete also resets it to 0.0F. The comment says expanding shifts the card left. MainScreen, though, hands in its verticalPosition state, so the value drives vertical placement. The name and comment are misleading, not the behaviour. I'm renaming the parameter to verticalBias and rewording the comment to say the expanded position is at the top, keeping the -1.0F and 0.0F values as they are.

I could drop the bias state and derive position from expanded alone. That would change how MainScreen owns layout state, though, and a rename keeps scope tight. The only call site I'm touching is MainScreen's named argument, which must become verticalBias. Other callers or previews probably need checking. A test should pin down that toggling sets the state to -1.0F then 0.0F, and that delete resets it and clears expanded.